When a place search returns, the callback stops the loading animation by reaching into the Lottie view's internal fields with unclear single-letter names. This is unreadable and breaks whenever the library's internals shift. It should use the view's public API and keep the same behaviour.

Right now the callback checks `loadingAnimation.k.i.q` to see whether the animation is still running. When it is, the callback clears flags `q`, `p` and `o` on the view, clears `k.m`, cancels `k.i` and calls `b()`, then hides the view. After that the bottom layout is shown either way. None of these names say what they do. They tie this class to private state of `LottieAnimationView`, and the rest of the project is being moved off such opaque names onto real ones like `Intrinsics` and `OnCountryChangeListener`.

`LottieAnimationView` offers `isAnimating()` and `cancelAnimation()`, and these most likely cover the same state reset that was being done by hand. I'll use them instead of keeping any of the manual field writes. The null check on `k.i` is probably handled inside `isAnimating()`, but that still needs a look. The `setVisibility(View.GONE)` call stays inside the branch, so a view that is no longer animating stays visible, as it does now. A test should cover two cases. In the first, the animation is running when results arrive, so it gets cancelled and hidden and the bottom layout becomes visible. In the second, the animation is idle, so only the bottom layout's visibility changes.